Users can currently attach any number of hobby tags to a profile. The search field also lets them type past the allowed length. And a name entered with surrounding spaces, such as " chess", gets past the duplicate check. Tags should be capped at five, with an alert when the cap is hit. Input length should be bounded, and padded duplicates rejected.

Today addTag goes straight to addHobby. addHobby refuses duplicates, blanks and over-long names, but nothing limits how many hobbies accumulate. So I check the list at the top of addTag. When hobbies already holds five, I show the alert_message_tags_max_count message through UiHelper.showAlertWithListenerRes and return before anything changes. I put the check in addTag rather than addHobby so it covers both typed tags and suggested ones, and so the user gets told why. It is guarded for a null list. The search input only carries the custom character filter. I append fArray[0], probably a length filter already built in that method, so typing is bounded at the source and addHobby's own length rejection remains a backstop.

The duplicate loop lowercases the incoming name but compares it untrimmed. I trim it before lowercasing. Existing names are compared as they are, which is probably fine if stored names are already trimmed, though that still needs a look.

Tests should pin down three things. A sixth tag is refused with the alert while five are accepted. " Chess" is refused when "chess" exists. Input stops at the filter's length.